Tapping a song in the song list should play the whole list from that song, but the fragment calls a `playSong` method that `MainActivity` doesn't have. The activity's two playback entry points also have their names backwards, which misleads callers about which one takes a start position.

Right now `MainActivity.playAllSongs(songs, position, currentQueue)` bundles the start position and queue name into one custom action and then starts playback. `playSongs(songs, currentQueue)` takes no position; when the list is empty it shows the `no_songs` toast and sends nothing to the player. The names suggest the reverse of what each does. `SongListFragment` reaches for a `playSong` overload with a position, and nothing by that name exists. I'm swapping the two names so they describe what each method does: the positioned variant becomes `playSongs`, and the whole-list variant becomes `playAllSongs`. Then I point the fragment's tap handler at `playSongs`. I'm not adding a `playSong` alias, because that would leave three confusing names instead of fixing two.

The parameter counts differ, so any caller I miss should probably fail to compile rather than silently call the wrong method. I still need to look at every other caller of both names across the project. The empty-list guard moves with the body and keeps the same behaviour under the new name. A test should check two things. First, tapping a song outside selection mode sends the custom action with "selected.position" and "current.queue.name" set to "scn.QUEUE_ALL_SONG", then calls play. Second, `playAllSongs` with an empty list shows the toast and sends nothing.